When picked photos fail to load in the scrapbook screen, the progress dialog stays on screen forever. The user is left staring at a spinner with no way forward. A failed load should dismiss the dialog just as a successful one does.

Today initScrapImages applies the last used texture as the background and then loads the picked photos off the UI thread at sticker size. The callback's onError is empty, which the method's own comment admits. So on failure nothing ever calls hideProcessDialog, and the dialog stays open. The fix is to have onError close the dialog. The callback probably runs on a background thread, as the success path presumably does, so I post the hideProcessDialog call through runOnUiThread rather than touching the dialog directly.

The doc comment then has to say that the dialog is closed on failure. I need to check whether hideProcessDialog copes with being called more than once when several loads run. If one photo fails while others succeed, the dialog may close early, which seems acceptable. A test should fail a load and assert that the dialog is dismissed.